Several places in the utility code use local variables and parameters with vague names such as packageN, strings, type1, type2 and mContext. These names do not say what the value is. mContext is also misleading, because it looks like a field and holds an Activity, not a plain Context. I want these renamed to names that describe their content, so the code is easier to read and review. Behaviour must not change at all.

In the file I'm editing, three methods call getCurPackageName() and store the result in a local named packageN. These are the conversation-folder list builder, getCurConvFolder and getCurDataFolder. Each then compares it with "enausimple" and "enaufull" to pick the matching Constant path, and falls back to the GLOBAL path otherwise. The value is clearly a short suffix that tells the package variants apart, not a full package name, so packageSuffix describes it better. I rename the local only and leave the comparisons, constants and fallback branch exactly as they are. Null-safety is kept because the literal stays on the left of equals.

The same cleanup goes through related files. In PermissionsCheckerUtil, judgePermissions(String... strings) becomes permissions. The StringSelectorUtil parameters type1 and type2 become type and label, with their @param javadoc updated to match. In the checkWifiPermission and checkBlueToothPermission methods of DCheckerApp, the Activity parameter becomes activity. I considered also renaming getCurPackageName itself. I'm holding off because that touches callers across the project and goes beyond a pure local rename. I'll keep public method names and signature types unchanged so callers compile as before. The renames are purely local, so no new test is needed beyond confirming the build and that existing tests still pass.